When an image render gives only a width or only a height, ImageMarker scales the picture to a zero dimension instead of working the missing one out from the image. A zero size should work as it does for components: both zero means the image's own size, and one zero keeps the aspect ratio. Separately, an interrupted image load should not be drawn half-loaded.

Today ImageMarker reads the picture's real width and height and compares them with widthPixels and heightPixels. If they differ, it calls getScaledInstance with the requested values as given. So a request of 80 points wide and 0 high forces a scale to zero height. I want a zero to mean "take it from the image". With both zero, I use the image's own size, so no scaling happens. With one zero, I compute it proportionally, for example heightPixels = height * widthPixels / width. This is integer arithmetic, which truncates. I put this before the existing comparison so the rest of the scaling path stays the same. The test should draw an 80-wide, 0-high render of the test picture and expect a height of 40, checking both driver.height and the scaled image's height.

The MediaTracker wait also swallows InterruptedException and goes on with a partly loaded picture. Instead I remove the image from the tracker, restore the thread's interrupt flag so the caller can see it, and return without drawing.